The view binding for TurnOutFilterActivity looks up most of its views through two short helpers, Utils.f and Utils.c. It is unclear what these names refer to. The same constructor already calls Utils.findRequiredView by its full name. The binding should use the library's named lookup and cast helpers throughout, so that it reads clearly and matches the other binding classes being brought into line. Every view must still be bound as required, with the same field descriptions in error messages. Click handling on getTurnSecrity must keep working and stay debounced.

The constructor of TurnOutFilterActivity_ViewBinding fills eight typed fields through Utils.f, passing the source view, an id, a description such as "field 'canntTurnout'", and the expected class. The lists are ForScrollListView, and the others are CheckBox, TextView and TableRow. The getTurnSecrity button is handled differently. It is first found untyped with Utils.findRequiredView, then cast to Button through Utils.c, stored for unbind, and given a DebouncingOnClickListener that forwards to target.onClick. The same class mixes a fully named helper with two one-letter ones, and it is unclear what f and c are meant to be.

Going by their arguments, f is the typed required lookup and c is the cast step. I will replace them with Utils.findRequiredViewAsType and Utils.castView. ApriceDetailsActivity_ViewBinding already uses findRequiredViewAsType, and its comments describe the behaviour: it throws IllegalStateException naming the field when the id is missing or the view has another type. I could instead route every field through findRequiredView and cast each one by hand. That adds noise and still would not match the other bindings. The find-then-cast split for getTurnSecrity has to stay, because one lookup serves both the field and the listener.

Nothing else about the bindings changes. The ids, the description strings, the target field names, the saved getTurnSecrityView, the debounced listener and unbind all stay as they are. One thing to check is that castView takes the same argument order that c was given: view, id, description, class. Otherwise the call sites will not line up. The same replacement is needed in BidderDetailActivity_ViewBinding and TurnResultActivity_ViewBinding. The rest of the project should probably be searched for leftover Utils.f and Utils.c calls so none remain.

A test should inflate the real layout for this activity and create the binding. It should then assert that each field is non-null and of the declared type, including both ForScrollListView lists and the Button. A click on getTurnSecrity should reach onClick, and a second tap right after it should be dropped by the debounce. A layout missing one of the ids, for example tv_discount_tip, should fail at bind time with an IllegalStateException whose message mentions 'tvDisCountTip'. After unbind, the stored button should no longer deliver clicks.